RCConfirmFragment is cluttered with redundant casts. It passes `this as ActivityCallback` to its request subscribers, even though the fragment already works as that callback. Related subscribers also re-cast responses that are already typed. These casts produce compiler warnings and make the code harder to read. The wanted outcome is cleaner code with no change in behaviour.

In RCConfirmFragment, three request methods build their subscribers with `this as ActivityCallback, this`: CarTypeSubscriber for the cost list, OrderCreateSubscriber for confirming a call, and OrderDetailSubscriber for the order detail. The cast is probably redundant. BaseFragment or the fragment itself likely already implements ActivityCallback, so the compiler flags the cast as having no effect. I drop the cast and pass `this` directly. I prefer that to adding explicit type arguments or a helper property, because the plain argument already resolves to the right parameter type. Before removing it I should confirm that the fragment really is an ActivityCallback, since otherwise the cast was the only thing keeping the call compiling.

The same cleanup belongs in the sibling subscribers. In the standalone OrderDetailSubscriber, `resp as Order?` is a no-op because `resp` is already `Order?`, so `resp ?: return` gives the same early return on null. In GroomingUploadSubscriber the cast value `data` is never used and can be deleted. Nothing here changes runtime behaviour. A successful build without these warnings, plus the existing flows still toasting and navigating as before, is the check that matters.